The settings screen still calls a cryptically named `a(...)` method to show the SD card warning dialog, and calls `reset()` on the audio settings. Both break against the renamed framework and settings APIs. The screen should again compile and keep its behaviour: warn once per folder pick, and refresh the audio settings when not recording.

In onResume, when sdWarningPending is set, SettingsFragment clears the flag and shows SdCardWarningDialog through a method named `a` with the SettingsActivity's support fragment manager. Since the dialog now extends the androidx DialogFragment, the call should be the normal `show(FragmentManager, tag)`. I keep the "warningDialogSd" tag and the clear-before-show order, so the dialog still appears only once per pick. The sibling activity and RecorderFragment are being moved onto named framework calls in the same way, so this matches them.

In the settings-changed branch, while RecordingController reports that it is not recording, the code calls `reset()` on AudioSettingsHolder's settings. The settings object now exposes `reloadAll()` for re-reading stored values, and RecordingValidator then revalidates with SourceScreenSettings. The broadcast is still sent either way. A test should check that the warning dialog shows exactly once, and that changing a setting during recording leaves the audio settings untouched.